The brand tag block in the topic detail list no longer builds: the tag cloud view's API has been renamed to generic item methods. The adapter needs to keep clearing recycled tags and showing each topic's brands the same way against the renamed API.

Right now the adapter clears the tag cloud with getTags().clear() and fills it by calling add(id, name, brand) for each brand in topicRelated.getBrands(). The view's methods are being renamed to addItem and, probably, getItem. TagsFragment is moving from addTag to addItem too. Both old call sites here stop compiling. The fix is to switch to the renamed calls. The existing behavior stays as it is. The tag list is still cleared before filling, because rows are recycled and brands from an earlier item must not stay visible. Gravity is still set to center. When the brand list is empty, brandLayout is still hidden.

I don't want to add a compatibility alias on the view. Two names for the same thing would drift apart, and the other caller is migrating in the same change anyway. I still need to check that getItem really returns the live, mutable list, not a copy. If it returns a copy, clear() would do nothing. A test should bind one row with brands, rebind the same row with different brands, and check that only the second set of brands shows. It should also check that an item with no brands hides the block.